The space members roster and the general members list each carry their own copy of the same paging list. Each one loads the next page when the user scrolls to the end, shows a spinner while a page loads, and shows the error message with a "try again" button when a page fails. Only the row drawn for each member differs between them. Because the code is duplicated, a fix or tweak to paging, loading or error handling has to be made twice and can drift apart. The roster should share one paging list with the general members list while keeping its own rows and behaving exactly as it does today.

Roster in SpaceMembersFragment builds its own LazyColumn over viewModel.members, keyed by member id, with one trailing item. That item shows the error text and a small secondary "try again" button wired to viewModel::retry when viewModel.error is set, or a 24 spinner when viewModel.isLoading is true. A derivedStateOf decides atEnd by checking whether the last visible item's index equals totalItemsCount - 1. A LaunchedEffect keyed on atEnd and members.size then calls loadMore. The general members list fragment has the same body almost line for line. The only real difference is RosterRow versus MemberRow. That duplication is the whole problem.

The list should be written once and given what it varies on. That means the member list, the loading flag, the CommandError, loadMore, retry, and a composable slot for the row. I'm putting it next to MemberList in the general members list file as an internal PagedMemberList, since that file already holds the near-identical copy. Another option is to pass the whole view model. The two screens use different view models, ComposeMembersViewModel and GeneralMembersListViewModel, so that would need a shared interface, and whether they already share one still needs a look. Plain values and lambdas avoid that question and keep the composable easy to preview. Roster then becomes one call passing viewModel.members, isLoading, error, ::loadMore, ::retry and a row lambda that draws RosterRow.

The edge cases have to behave the same after the move. The LaunchedEffect must stay keyed on members.size as well as atEnd. If a page arrives but the user is still at the end (for example, a short page), the size change re-fires it and loads again. Keying on atEnd alone would stall. The trailing item still counts toward totalItemsCount, so with an empty list the footer is the last visible item and the first load triggers. When error and isLoading are both set, error still wins because it comes first in the when. The row lambda receives the same MemberData that was previously passed to RosterRow, and keys stay on id. One thing to confirm is that ComposeMembersViewModel.members is a List<MemberData> and its error is a CommandError?, so the call type-checks.

Other changes follow. Roster no longer needs the LazyColumn, items, rememberLazyListState, remember, derivedStateOf, LaunchedEffect, Box, or the spinner imports, so those go. Column, Row, fillMaxWidth, padding, Alignment, stringResource and the button components probably stay, because other parts of the fragment use them. The compiler will flag any I misjudge. PagedMemberList needs to be imported from the members compose screens package. In the general list file, CommandError needs an import for the parameter type.

A test should pin down the shared behaviour once. Reaching the end with atEnd true calls loadMore. A change in members size while still at the end calls it again. An error shows its message and a button that invokes retry. Loading without an error shows the spinner, and error takes precedence when both are set. The row slot should be called once per member. A quick check on both screens should confirm their rows are unchanged.